The Robolectric test host creates activities for the launcher and for every intent the app starts, but it never ends them. Within one JVM, static state in MainActivity, MarketActivity and WriterChildFragment therefore carries over into the next test. Individual test classes currently reset some of these statics by hand in @Before, and each one has to know the full list. The host itself should leave every test with a clean slate. At teardown it should end the activities it opened, the way Android would, and stop the server, so that suites such as a screen-opening sweep can run alongside the job tests.

Right now AppHost builds each activity with Robolectric.buildActivity(...).setup().get(), both in launch() and where it follows an intent the app fired. It keeps no controller. Nothing ever calls pause, stop or destroy, so every activity a test opens stays alive after the test. The Kotlin companion statics live on too: MainActivity's L001 flag, MarketActivity's F, and WriterChildFragment's init flag, gas station id and data list. RivalEntryJobsTest works around this by resetting four of them in its @Before, with a comment saying the earlier activities are never destroyed. Its @After only calls AppHost.server.stop().

I want the host to own both halves of the lifecycle. Both creation paths will go through one private start(type, intent) helper. It builds the controller, records it in a static list and returns setup().get(). A new AppHost.stop() walks that list in reverse, newest first, and calls pause().stop().destroy() on each controller, then clears the list and stops the server. Tearing down in reverse mirrors how a back stack unwinds. I catch RuntimeException around each teardown because some of these screens may throw in onPause or onDestroy, for example an activity that already called finish(). One bad activity must not stop the rest from being destroyed or the server from stopping. I considered resetting statics in each test instead, which is what the code does today, but that scales badly once a test opens every activity in the manifest.

Destroying activities probably does not reset companion objects by itself. So startServer(), the first thing each test calls, also resets the statics directly. It sets L001 to true, F to false, init to false, clears the gas station id to an empty string and clears the data list. MarketActivity's F is new to that set, likely because the new screen test opens MarketActivity. I still need to check that these are the right starting values for each flag. Putting the reset in startServer() means every test class gets it, not just RivalEntryJobsTest, whose @Before block can then be deleted and whose @After can call AppHost.stop().

The new ScreensTest exercises this. It logs in, opens the maintenance and writer tabs, then launches each manifest activity with its callers' extras, and its @After uses AppHost.stop(). The key point to pin down is that running the job tests and the screen test in one JVM, in either order, gives the same results as running each alone. That shows neither the leftover activities nor the statics leak between tests.